The AB flag precedence tests are not isolated from each other. Stored config values, vid entries, unregistered entries and mock values written by one test can still be there when the next test runs. Results then depend on test order. Each test should start from empty storage and an empty mock.

Right now setUp in AbFlagPrecedenceTest initializes AbMockManager, turns off ConfigMock's mock mode and resets the AbDataCenter cache. It does not touch the persisted storages or the mock map. A precedence test that writes a config value, a vid-scoped value, an unregistered value or a mock entry leaves that state behind. Resetting the cache only drops the in-memory view, so the next read probably reloads the stale values from storage. Disabling the mock does not remove its entries either; they come back as soon as a later test enables mocking.

My plan is to get the StorageProvider from AbEnvironment and clear its config, vid and unregistered storages, then call ConfigMock.INSTANCE.clear(). All of this goes before setMockEnabled(false) and resetCache(), so the cache rebuild sees only empty sources. I prefer that to deleting backing files, because it goes through the same abstraction the data center reads from. I still need to check that each storage exposes clear() and that ConfigMock has it too. The tests should then pass one at a time and in any order.